Looking up the previous shared message for the current user sometimes returns nothing, even though that user has an earlier shared message. This happens when another user's shared message sits closer below the given id. The lookup should find the current user's own most recent earlier shared message.

Right now the query in PreviousSharedMessageQuery takes the MAX of message_id over all rows where message_share_type == 1 and message_id is below the bound. Only after that does it filter the outer row by message_user_id. So if the highest shared id under the bound belongs to a different user, the outer filter drops that row and the result is null. The existing comment even says so. The user check sits at the wrong level. I'll move the message_user_id condition into the subquery so MAX only looks at this user's rows. The outer query then matches a message_id that already belongs to the user.

The placeholder count stays 2, and the bind order stays the same: messageId first, then the user id. Only the position of the second placeholder inside the SQL moves. I'll also update the comment to say MAX now covers only this user's rows. A test should cover this case: user A has shared message 30, user B has shared message 45, and a lookup below 50 for A returns 30. It should also check that the bound stays strictly below messageId, and that a user with no earlier shared message still gets null.